We need tests for cluster mode: a node configured from the cluster configuration resource, running on a file database, with a second node that has already taken work and then gone down. Setting that up needs the shared test server helper to do two things it cannot do today. It must start the in-JVM server from a configuration other than the default one, and from a data folder the caller prepares. It must also run a node in a separate JVM and wait for it to start. Today the only separate-JVM launcher is a private copy inside the restart recovery test, so other tests cannot reuse it.

Today `TestServer.get()` does everything at once. It creates a temp data folder, builds the configuration from `Server.DEFAULT_CONFIGURATION` with an in-memory H2 URL, patches the syslog port, and starts the server. The resource name is fixed inside `configuration(File, String)`, and the server start is buried in `get()`. A cluster test needs `server-config-cluster.xml` with a file URL using `AUTO_SERVER=TRUE`, so it cannot reuse any of that. Separately, `RestartRecoveryStrategyTest` keeps private `start`/`stop` helpers. They launch `Server` with the current java and classpath, send output to a log file next to the configuration, and poll that log for "Server started".

I'll split the work apart. `configuration(String resource, File data, String url)` takes the resource name and does the same substitutions, and the existing two-argument overload delegates to it with the default. `start(String configuration, File folder)` sets the static `data` field and starts the server, so callers that build their own folder still get the helpers that depend on `data`. `get()` then simply calls `start` with its temp folder. I considered a separate cluster copy of all this, but it would duplicate the substitution logic and the data bookkeeping.

The process launcher moves into `TestServer` as `startProcess` and `stopProcess`. The recovery test's copy calls JUnit's `fail`, which doesn't belong in a shared helper. The shared version throws an `IllegalStateException` that names the log file after stopping the process. A test still fails on that exception, so the behaviour is unchanged. In `RestartRecoveryStrategyTest` I replace its helpers with the shared ones and drop the now-unused `fail` and `Server` imports.

One edge case: `start` overwrites the singleton `server`. A cluster helper that calls it in a JVM that already has `TestServer.get()` running would leave two servers behind. That is probably why the cluster tests run in a process of their own. I'll check that pom.xml sets this up. For tests, the restart recovery test should still pass unchanged through the shared launcher. The new cluster tests should exercise the non-default resource, a caller-supplied folder, and a node2 subprocess that starts, takes orders and is stopped before node1 starts.